The punch-in test for a logged-out user runs two flows at once. One starts from the shelf's 收藏 banner and the other from the punch-in page itself. It captures both login requests, logs in once, then answers the page and the shelf out of order. The shelf check drains every activity the main screen started, prints debug lines, and keeps only the last one. This makes it hard to tell which flow failed, and the result depends on leftover state. I want each flow tested on its own: log in from the shelf and the punch-in page opens; log in on the page and it loads the user's punch-in data.

Right now the test launches AppMainActivity on tab 2, taps layout_sign_in, and captures the login intent. Before answering it, the test launches a PunchInActivity and captures that page's login intent too. It then calls AppHost.login, returns RESULT_OK to the page, and waits for binding.ratingbar to reach 7 children. Only after that does it return RESULT_OK to the main screen. To check the result, it calls lastStarted, which walks getNextStartedActivity to the end, prints each intent, and compares the last class name to PunchInActivity. Because the flows overlap, the shelf check can be thrown off by whatever else was started. The debug printing suggests someone was already chasing a problem there.

I want to run the shelf flow to completion first. That means tap, log in, deliver RESULT_OK, then assert that AppHost.next(main) is a PunchInActivity. Checking the next started screen directly says exactly what the banner should do, so the drain-and-take-last helper is no longer needed and goes away. I'll mark that block with a short comment saying that after the login, the punch-in page opens.

The page flow then starts from a logged-in state, and the page would probably not ask for a login at all. So I clear the stored user with UserUtils.saveUserId("") before launching PunchInActivity. The page then requests a login again, I log in once more with the same account, deliver RESULT_OK, and wait for the ratingbar to hold 7 children. I'll give this block a matching comment. Resetting the user id this way is probably enough to count as logged out, but the login check the page uses still needs a look. The earlier cancel case is unchanged and still asserts that the page finishes when the login is cancelled.